The steps-screen test opens the grid's account-creation form by calling the activity's NavController directly. Now the signing forms sit inside a nested auth graph, and the current screen may not reach them that way. The test should open the registration form through the app's own navigation path, as the need-account sheet does, so that it exercises what users hit and keeps passing.

Right now the test takes the NavHostFragment's navController and navigates straight to R.id.registerFlow with a GRID_REGISTER signing flow. The NavigationHandler now runs each Destination it navigates to through an entry step. That step finds a nested graph holding the target, sets it to start there, and navigates to the graph's id when the current screen's graph can't reach the target. A raw navController.navigate skips all of that. So from the main screen the test probably either fails or lands in a back stack the app never builds. I'll get the Navigator from the Hilt component's ServiceGraph and call its navigate with the same id and bundle. That way the event goes through the handler like the real sheet's. The test already pulls the graph later to check the chosen services. I'll hoist that lookup above the navigation and reuse it, rather than fetching it twice. The assertions stay as they are: after "Créer mon compte" the current destination should be onboardingSteps with "Service public" visible. The sign-in test in OnboardingSigningTest gets the same switch to the Navigator for loginFlow.